When a search filter narrows the track list, the automatic "next" and "random" play modes still choose among every loaded track. They can wrap or jump to rows the search has hidden. Next and random should only pick from the rows the filtered list actually shows.

In FragmentRadio, the end-of-track logic picks the following position from tracksAdapter.tracks.size(). In next mode it takes selectedPosition + 1 and wraps to 0 past that size. In random mode it scales Math.random() by the same size. It then reads the item with tracksList.getItemAtPosition(position). Once the search filter leaves fewer rows than tracks holds, both modes can land on a position the list does not show, or go out of range. The fix I choose is to bound both modes by tracksAdapter.getCount(), which is the number of visible rows. I prefer this to reading the filtered collection directly because getItemAtPosition already works on the adapter's rows. The wrap condition keeps its shape but compares against getCount() - 1.

For the MixerTest, I set the search text so that one row remains. I cycle the mode button twice and tap that row. After each playToEnd, the player must still be playing the same shown path.